The circle-drawing code names the number of circle bitmaps `virtualWidth`. That name suggests a pixel width, not a count, which makes the horizontal layout arithmetic hard to follow. Rename it so the name says what the value is. How the circles are drawn must not change.

In CircleDrawer's draw routine, `virtualWidth` is set to `scene.circleBitmaps.length`. It is the number of circle bitmaps, not a width. The real pixel width is already in `width`, taken from the first bitmap. Next to each other, `(virtualWidth - i) * width * 1.2` reads like two widths multiplied together, and that hides the intent: each circle is placed by index, offset by its slot from the end, then shifted back by half the total span so the row sits around `scene.width / 2`. Calling it `count` makes the formula read as slots times slot size. I'm doing the same kind of cleanup on vague names elsewhere, such as `arg0` becoming `holder` and `mDelta` becoming `modeY`.

This is a rename of a local variable only. The expressions, the integer casts and the loop bound `scene.visibleCircles` all stay the same, so the drawn positions should be identical. Nothing outside the method uses the variable. The only check needed is that the project still compiles, and a quick visual check that the circle row still lines up the same.